The loginpage activity compares against bare numbers in several places. API levels appear as 11 and 18, the show-as-action flag is 1, the home item id is 16908332, and the permission-granted result is 0. Readers have to remember or look up what each number means, and one of the comments exists only to explain a literal. The sibling main activity is getting the same cleanup. loginpage should express these values through the named Android constants so the intent is readable. Its behavior on every API level must stay exactly as it is today.

Right now loginpage works, but it relies on raw numbers. The resume handler guards the reflective invalidateOptionsMenu call with SDK_INT >= 11. The options-menu builder uses the same bound before it reflectively calls setShowAsAction with the value 1 for items flagged addToBar. onOptionsItemSelected checks the item id against 16908332 to raise activity_actionbarhomeclick. The back-key path posts a HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0, and a comment explains that 0 means granted.

Each of these numbers has a framework name. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. I'll substitute these names directly. These are compile-time int constants that javac inlines, so the bytecode compares against the same values. The constants are also resolved when the code is compiled, not on the device, so referring to HONEYCOMB-era names costs nothing on older platforms.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be the tidier option the names seem to invite. But the existing comment says reflection is there so the class still loads on platform versions that lack these methods, and removing it would change that runtime property. I'll also keep the fully qualified names this file already uses instead of adding imports, to match its style. main takes imports for Build and PackageManager, which is fine there.

Once PERMISSION_GRANTED is named in the code, the "0 means granted" remark is redundant. I'll trim it and keep the note that grantResults must be at least as long as permissions, since that is still a real constraint of the loop. A test should check that behavior is unchanged. invalidateOptionsMenu is invoked at API 11 and above, and addToBar items get if-room placement. Selecting the home item raises activity_actionbarhomeclick and returns true. Back is posted and delayed at API 18 and above. Each permission raises activity_permissionresult with true only for a granted result. The boundary levels, exactly 11 and exactly 18, deserve explicit checks, because a constant with the wrong value would show up there first.